Several field declarations and their comments near the top of the VOUpdater activity sit at column zero, or are indented with spaces, while the rest of the class body uses tabs. The affected spots are the cancel flag, inVRMode with its doc comment, sdcardD, appdirD, and the FirebaseAnalytics field with the comment above it. The misalignment makes the field block hard to scan and reads as if those lines were outside the class. Everything should be re-indented consistently with no change in behaviour.

In VOUpdater the static fields are indented with one tab, but a handful are not. The cancel Boolean, the sdcardD and appdirD dialog fields, and the mFirebaseAnalytics field all start flush left. The doc comment above inVRMode has space-indented continuation lines, and inVRMode itself starts at column zero. The second line of the comment about big-screen AlertDialogBuilder use is also unindented. The javadoc comments above sdcardD and appdirD are already tab-indented, so the field under each one is misaligned with its own comment. Java ignores all of this, so the code compiles and runs fine. The problem is readability, plus noisy diffs whenever someone's editor reformats those lines.

I'll fix this by giving each of these lines the same single-tab indent its neighbours use. The multi-line inVRMode comment gets a tab plus a space before each asterisk, which matches the usual javadoc alignment used elsewhere. I'm not running a formatter over the whole file. That would touch far more lines and bury this small cleanup. Comment text and modifiers stay exactly as they are. inVRMode keeps its package-private static visibility, and cancel stays public static.

Nothing else needs to change, since no identifiers, types or initial values move. There is no behaviour to test. A clean build, plus a check that the diff is whitespace-only (for example with whitespace-ignoring comparison), is enough to confirm the change is safe.